When a piling job opens the work-station picker, some stations may already show as ticked before the user has chosen anything. The picker should open with nothing selected, so the user's pick is the only one sent back.

In the piling jobs test, I open SelectProjectWorkStationActivity from the settings fragment's layout04. I then pick a station by name, press count_button and check the result. That flow never looks at what the list shows before the pick. If an Equipment row arrives with isSelected already true, the returned selection can carry stations the user never chose. The test would still pass, because it only checks that the picked name is present.

Just after the picker loads, I add a check that walks every row of the listView. For each Equipment row I assert that it is not selected. I skip rows that are not Equipment, since the list may probably hold headers or other row types. The check needs assertTrue, so I must make sure it is imported in this test class. The fix to the picker or its data source lives elsewhere. This check pins the expected state down: nothing is ticked until the user picks.